After a vehicle entry record is added, the news that a new plate was recorded goes out through the vehicle module's service. The pages that need to refresh now listen on the reserve side's event service, so they may never hear about it. The add-entry-record screen should announce the plate there. It should also send its photo through the project's shared file uploader, still under the vehicle-temp upload type. That way the new record shows up wherever it is listened for.

Today `AddVehicleEntryRecordViewModel` does two things on the way out. When the entry-record request succeeds, it looks up `IVehicleService` through `com.dorromex.lib.route.ServiceLocator` and posts `plateNo` on `getEntryRecordAddedEvent()`. After that it hands the local path to `m_2.f` and calls `back()`. Before posting, `uploadImages` shows loading and calls `UploadImageTool.upload` with `UploadFileType.VEHICLE_TEMP`. The need is to point both at the other services: the reserve event service, reached through the `router` package's `ServiceLocator`, and `FileUploader` from `util`. I am switching the imports rather than bridging the old vehicle service to forward the event. Forwarding would leave two channels for the same news and keep this screen tied to the vehicle provider.

I keep the call shapes the same. The event is still looked up null-safely, so if no reserve service is registered nothing is posted, but `m_2.f` and `back()` still run. The uploader still takes the type, the path list, a success callback and a failure callback that dismisses loading. The KDoc on `recognizeVehicle` must name the new service. I still need to check two things: that `router.ServiceLocator` resolves the reserve service in this module, and whether anything else still listens on the vehicle service's entry-record event. A test should pin down three behaviours. A successful record posts exactly `plateNo` on the reserve channel. The upload goes out as `VEHICLE_TEMP`. Loading is dismissed on both success and failure.